Analytics logs can get stuck forever. When the analytics helper is initialized without any setting-status keys, logs queued while waiting on setting registration are re-posted every second and never sent. The same happens if registering the setting preferences throws: the held logs are retried indefinitely. Each init also leaves a single-thread executor whose worker is never released. Held-back logs should always be delivered once setup has finished or been attempted, and init should not leave idle threads behind.

Right now `settingStatusPrefInitialized` is only set at the end of `initializeSettingStatusPref`, and only when `registerSettingPref` returns without throwing. `deferHandler` keeps re-posting pending logs every 1000 ms until that flag is true. When `init` is called with `statusKeysWithDefaultValue` null, no `MESSAGE_INITIALIZE_PREF` is ever sent, so the flag never flips and held-back logs loop forever. The exception path has the same result. On top of that, `init` submits work to `Executors.newSingleThreadExecutor()` and drops the executor without shutting it down, so its worker thread stays alive.

In the no-keys case I'll post a runnable to `deferHandler` that sets the flag. Posting from the worker after `setConfiguration()` keeps the existing ordering: configuration always runs before pending logs are released, just as it comes before `registerSettingPref` in the keys case. The flag is then only written on the main looper. I could set it directly on the worker thread instead, but that would split writes across threads. For the exception path, I'll move the assignment out of the try block so it runs after the catch. Retrying a registration that failed is not worth blocking every log. The class comment on `deferHandler` must then say that `init` sets the flag when there are no keys. For the executor, I keep the reference, submit, then call `shutdown()`. The already-submitted task still runs, and `sInitFuture` stays valid.

A test should reset the flag to false, call `init` with null keys, send two screen-view logs, and advance the main looper a couple of seconds. It should then assert that the second log was actually recorded. The exception path probably deserves a similar check if the analytics fake can be made to throw.